The base activity `MyActivity2` has a meaningless name. It gives no hint that subclasses get a title bar with a back button that finishes the screen. Rename it to something that says what it provides, so readers of the add-family screens and other subclasses understand what they inherit.

Today `AddHeightActivity` extends `MyActivity2`. That class extends `MyActivity` and declares a final `initTitleBar`, and its package holds a `FinishOnClickListener` that finishes the activity it is given. In other words, the class supplies a back title bar, but its name is just a numbered copy of its parent. Keeping the old name and adding a comment would leave every call site just as opaque, so I'm renaming the class to `BackTitleBarActivity`. It describes what the class gives its subclasses, and its behaviour stays as it is.

A rename touches every importer and subclass. I have to update the class file and the listener's field and constructor types. I also have to update `AddHeightActivity`, `AddNameActivity`, `AddSexActivity`, `AddWeightActivity`, `AddPhotoActivity`, `AddBirthdayActivity` and `LoadPage`, plus any others a project-wide search turns up. Manifest entries and reflection-based strings that name the old class still need a look. No runtime behaviour changes, so a clean build, with no remaining references to `MyActivity2`, is the check.